HomeFragment still calls helpers and constants under old names: StorageUtils from an outside library for the offline directory, AccountHelper.login and getCurrentUser, and FileUrls.BASE_URL. The rest of the app is moving to the project's own utilities and their current names, so this fragment has to follow. Otherwise it falls out of step with those classes and probably stops compiling once the old names go away.

Today HomeFragment takes the offline directory from StorageUtils.getOfflineDir in a library package. It sends users who are not logged in to AccountHelper.login, reads the user with AccountHelper.getCurrentUser, and builds the word book download URL from FileUrls.BASE_URL. Other classes are being moved onto app.util.FileUtil, AccountHelper.getUser and the camel-case FileUrls.baseUrl. PlanCreateActivity already builds the same "/japanese/word/" URL with FileUrls.baseUrl and calls AccountHelper.getUser. So the cause is naming drift, and the fix is to follow the same convention here rather than keep an alias or wrapper for the old names.

The change itself is only a rename. The offline file still lands in the offline directory, is named after the word book id, and the URL path stays the same. I still need to check three things: that FileUtil.getOfflineDir exists and takes the same boolean flag, that AccountHelper.startLogin does what login did, and that nothing else in the fragment uses the removed import. The leftover getUser call throws its result away, as the old call did, so I leave it alone. A test should check that the download URL and the target path are unchanged for a given wordbookId.